Verbose logging across the app goes through an `AppLogger` class that lives in a bare `util` package. Every other helper it sits beside in the imports, such as `ValidationUtils` and `FormatUtils`, lives under `app.util`. The logger should be reachable from `app.util` under the name `AppLog`, and its callers should use it there. Call sites and log output must not change. The aim is that all the shared app utilities sit in one package with consistent naming.

Today this fragment imports `util.AppLogger` next to `app.util.ValidationUtils`, `FormatUtils` and `ClickableTextUtils`. It calls `AppLogger.logVerbose` in three places: `loadDailyLimits`, `showDailyLimits` and `showDailyLimitsError`. The same pattern repeats in many other classes, for example `NewGenericInputFragment`, `SalarySwitchFragment`, `BranchSpinnerAdapter`, `LottoConfirmationActivity` and `PhoneBookStep2Activity`. I am moving the logger to `app.util.AppLog` and keeping the `logVerbose(tag, message)` signature. That way every caller only needs a new import and a new class name at each call, and the tag and message arguments stay exactly as they are. I considered leaving a forwarding `util.AppLogger` in place for a transition period. I decided against it because it would keep two names for one thing, and the point of the change is a single home under `app.util`. So every caller across the project moves at once, including files I haven't opened here. I still need to search for any remaining `util.AppLogger` references.

Behaviour should not change. The log texts stay verbatim, including the "callGetDialyLimits" typo and the misleading "SUCCESS" message in `onTransactionIdNotAvailable`; fixing those is out of scope. The `limitUnavailable` reset and the zero-limit fallback in `showDailyLimitsError` are left untouched. The main check is that the build compiles with no stale imports. A quick test could also confirm that `AppLog.logVerbose` accepts a null message, because several catch blocks pass `e.getMessage()` into it.